The ad-for-daily-free-use list can disagree with the ad-free stamp dialog. The list takes its row count and greyed-out rows from preference counters, while the stamp dialog reads the ad blocking manager. Both screens should show the same numbers from one source.

Right now PurchaseAdapter defaults countForFreeUse to FlashBombApp.instance().prefs().dailyFreeUseCount(). AdViewHolder greys out rows by comparing against prefs().watchedAdCount() and reads purchasedDailyUseCount() after a completed ad. Meanwhile DailyAdFreeStampDialogFragment builds its "x of y" text from the adBlockingManager. Two sources of truth can drift apart. I'll point the adapter's default at FlashBombApp.instance.adBlockingManager.getAdNeedCount() so it matches what the dialog's getAdNeedCount() call uses. The app object is reached through the instance property now, not instance().

The adapter also holds a ListUpdater field. The holder needs to refresh rows, and RecyclerView's own notifyItemChanged and notifyDataSetChanged already cover that, so I'll drop the field and its import. AdViewHolder changes with it. It should use getAdCount() for the grey rows and recordAdWatched() on completion. A positive return refreshes the row just watched, and 0 means the pass was granted, so it refreshes everything. A test should check that the number of rows equals getAdNeedCount(), and that rows below getAdCount() are shown grey.